The video and audio picker tests each carry their own copy of the same long-press touch sequence: finger down, pump the main looper until selection appears, finger up. Long-pressing a row in a test should be a single reusable call on the shared test host, so new tests don't copy this fiddly sequence again.

Today SelectVideoItemActivityTest and SelectAudioItemActivityTest both hand-build the gesture. Each obtains an ACTION_DOWN MotionEvent at the row offset and dispatches it to the list. It then runs up to 100 main-looper tasks through shadowOf, stopping once the adapter's getSelectedItemCount() is no longer zero, and dispatches a matching ACTION_UP. The only thing that differs between the copies is the stop condition, so I'll move the sequence into AppHost as a longPress method. It takes the target view, the x and y coordinates, and a BooleanSupplier that says when the long press has fired. Taking a supplier rather than an adapter keeps AppHost free of adapter types.

The loop keeps the cap of 100 tasks, so a press that never fires still lifts and returns. The test's own assertion then catches the failure. The up event reuses the original down time, as the copies do. AppHost needs imports for SystemClock and MotionEvent. The video test can drop its Looper, SystemClock and MotionEvent imports. The audio test can drop only Looper, since it probably still uses the other two elsewhere. Both tests should still assert exactly one selected item after the press.